Item-click messages between list rows and their screens are wired together with bare integer tokens (101, 104) repeated at every sender and receiver. A typo or clash silently drops clicks, so the tokens should come from one shared, named definition that every screen uses.

Right now MyRedEnvelopeViewModel.registerMessage registers for RedEnvelope on the literal token 101. RedEnvelopeItemViewModel's fenxiao command sends the bean on 101 too. Messenger dispatches on token plus type, so the two only meet because the same magic number is typed in both places. The same pattern runs through the notice, adjust, evaluating and course screens, and the "jump to web page" path uses 104. Nothing ties these literals together, and comments in the item models even warn that the numbers must match.

I'll move every sender and receiver to the named tokens in SysCons.MessagerToken: ITEMCLICK where 101 was and JiBing_ITEMCLICK where 104 was. A per-screen constant would only scatter the problem again.

The constants must keep the values the literals had, or a pair updated on one side only would stop matching. The type argument still separates RedEnvelope from the other beans sharing ITEMCLICK. CarefullyCourseItemViewModel boxed its token with Integer.valueOf; it probably needs checking that the constant's type compares equal in Messenger's lookup the same way. A test should confirm that tapping a red envelope row still sets showShareDialog.